Each call to the static GetMyCloudWebUrl in XmlConfigGuest prepares a native config object and never frees it. Also, destroy only works if it is called exactly once. The native object should be released after the URL is read, and a second destroy should do nothing, so repeated lookups neither leak nor free twice.

Today destroy calls nativeDestroy whenever mNativePtr is non-zero, but it never clears the pointer. Its own comment says callers must call it only once. GetMyCloudWebUrl takes getPreparedInstance, returns getMyCloudWebUrl, and drops the instance, so its native side lives on until the object is collected. If I simply add a destroy call there, a later finalize (the override that follows destroy probably calls it) would run nativeDestroy a second time on a freed pointer. So the guard itself has to become idempotent.

I set mNativePtr to 0 right after nativeDestroy, and update the comment to say that later calls are no-ops. GetMyCloudWebUrl then reads the URL into a local, destroys the instance, and returns the string. The String is a Java value, so it stays valid after the native free. Callers of the two-argument pattern elsewhere, which call destroy themselves, are unaffected. A test should call GetMyCloudWebUrl repeatedly, get the same saved URL each time, and call destroy twice on one instance without failure.